In the user API, two local variables have vague names. `temp` holds the saved recent-user record read at login, and `page1` holds the pay-history page built for the callback. These names make the code harder to read and maintain. Rename both so each says what it holds, with no change in behaviour. This matches the naming cleanup under way across the SDK.

In the login method, the code reads the "recentlyuserinfos" value through LogUtil.get into a String called `temp`. If the value is non-empty, it splits it on StringConstants.SEPARATOR into login type, uid and token; if it is empty, the guest defaults stay in place. `temp` says nothing about the data. `recentUser` does, and it matches the comment that points to saveRecentUser. In the pay-history handler, a HistoryPage is built as `page1`, which echoes the request's `page` and `pageLimit`, takes the parsed PayHistoryInfoDetail list, and goes to `callback.onResult`. The trailing "1" exists only to avoid a clash with the `page` argument. `historyPage` avoids that clash and reads naturally.

This is a pure local rename. The null/empty check, the split indexes, the field assignments and the callback arguments stay exactly as they are. Every use inside each scope has to change, including the `TextUtils.isEmpty` check, the `split` call and the `onResult` call, so nothing still points at the old names. Because these are locals, no other callers are affected. Other files get similar renames, such as `adjustEven`, `vevent` and `phonrInfoUrlString`, and the interface parameter renames are probably worth checking against implementers. For tests, existing auto-login and guest-login paths, plus the pay-history callback, should give the same results as before.